The Robolectric launch test sets the IMSI by calling the TelephonyManager shadow directly, using its own hardcoded default value. The operator setup should match what the online-switch tests use, so the launch scenario simulates the same carrier environment.

Right now `start()` grabs the TelephonyManager from the application and sets the subscriber ID on its shadow. It reads the `imsi` system property and falls back to a literal IMSI string. I think `OnlineSwitchTest` already has a helper, `imsi(...)`, and a `CM` constant for the same purpose. If so, there are two copies of the setup that can drift, and the default literal repeated here could fall out of sync with the constant. I need to confirm that helper and constant exist with those names.

I'll call `OnlineSwitchTest.imsi` with the property, defaulting to `OnlineSwitchTest.CM`. Then the TelephonyManager import is no longer used here and can go. The `shadowOf` static import probably still matters for the Looper/activity code further down, so I'll check before touching it. A run of `start()` should still launch the activity. Passing `-Dimsi` should still override the default.